The view models reach the network through two different service-lookup entry points. One is `creator.ApiCreator.getApiService`. The other is `api.ApiCreator.ApiFactory.getApiService`. All of them should use the single `com.obtenia.ydlnet.ApiFactory` from the networking library, so that service creation lives in one place and stays consistent.

QViewModel's getQuestionDetail gets its NetApiStore from `creator.ApiCreator.getApiService`. The rest of the request chain is subscribeOn io, observeOn the main thread, then an ApiObserver2, and it does not depend on where the service came from. Sibling view models use the same creator. A couple of others, MyCommentListViewModel and MyQAListViewModel, go through a nested `api.ApiCreator.ApiFactory` instead. Having two creators means two places that can set up clients differently. I'm replacing both with `ApiFactory.create(NetApiStore::class.java)` from `com.obtenia.ydlnet`. I'm not keeping the old creator and pointing it at the new one, because that would leave two APIs alive.

In this file the only changes are the import and the call. The request, threading and observer stay as they are. I'm assuming `ApiFactory.create` returns an equivalent service. The base URL and interceptors still need a check against what ApiCreator configured. Every other caller of either ApiCreator has to move too, so I'll search the whole project before removing the old classes. A test should show that getQuestionDetail still issues the same request and posts results to its live data.